In the potential-client form (ABMDeClientePotencial), the Actividad, Localidad and contact-position (PuestoDeContacto) selectors do not behave like the framework's other on-demand entity fields. When one is asked to regenerate its request identifier, it overwrites its request state with values of its own instead of letting the field manage it, and the last searched text is probably not cleared. Searches in these selectors should follow the field's standard behaviour, so they stay consistent with the other forms being brought in line with the framework and do not depend on per-form request bookkeeping.

Each of these three selectors is an anonymous subclass of CampoDeEntidadConColumnasADemanda that overrides regenerarIdentificadorDePeticion. The override takes getIdPeticionDeCarga() and sets five entries (actualizar, cargar, cargar por criterio, guardar como and eliminar) to the fully qualified name of the entity DTO: ActividadDTO, LocalidadDTO or PuestoDeContactoDTO. It never calls the parent method. So whatever the framework field normally does when it regenerates is skipped, and the identifiers end up as a constant per entity type.

That is the cause. The field is meant to own its request state. From what I understand of it, regenerating should only forget the last searched text. Replacing the identifiers with a class name means that two fields for the same entity type end up with identical identifiers. It also probably means that a repeated search is not seen as new, because the remembered text is never cleared. The other forms being reworked point the same way. ABMDeSocio and ABMDeContacto are dropping their own generarPeticiones overrides and leaving the search by typed text to the field. I want this form aligned with that.

I keep the override but make it delegate to super.regenerarIdentificadorDePeticion(), with a short comment saying the field keeps its own request state. Dropping the override entirely would do the same at runtime. Keeping it documents, at each of the three call sites, that nothing form-specific happens there, and it keeps each change small and easy to review. I am deliberately not copying the approach in ABMDeProveedor, which overrides recargarDatos to build its own criterion for Actividad. This form never customised the search itself, only the identifiers, so it does not need a custom reload.

The constructors stay as they are: the configuration getters, the null checks on atributoParaClientePotencial (before its domicilio is read for Localidad), widths and the required flags. Nearby comments describe behaviour I am not changing: exceptions when reading the current activity or locality are swallowed, and the position selector is disabled while editing. A disabled contact-position field could still be asked to regenerate, and delegating to the parent should be harmless there, but that deserves a check. Other ABM classes probably carry the same class-name override and should be reviewed too. I also need to confirm that no code elsewhere relies on those identifiers equalling the DTO class name, for example when routing responses.

A test should open the form, type in the Actividad selector, pick a result, and then search again with the same text. The second search must still issue a load. Regeneration must leave the field's request identifiers as the framework set them, not as the DTO class name. Localidad and the contact position need the same check, with the position also covered in edit mode where it is disabled. It is also worth checking that two fields of the same entity type on one screen do not receive each other's results.